When a call is joined, the call screen draws participants through its own inline loop: a name label and a video view per participant, stacked with no shared structure. Participant rendering should use one reusable piece so the joined-call surface stays consistent and easier to maintain.

In the JOINED branch of the call surface, the code walks `state.participants` as raw Objects, casts each to `ParticipantItem`, and emits `AppScreens.text` with the name followed by `ChatVideoScreen.VideoView`. That call passes the participant's video, `state.egl`, two false flags and a modifier-like argument whose name (`p2.o_2.a`) is unclear. The casting and the video wiring clutter the branch and are tied to this one place. I'll hand the whole participant block to a `People(state, c)` call and leave the `Controls(call, state, ...)` call that follows unchanged, with `call.hide()` still on its callback. Once nothing here uses `ParticipantItem` by name, its import goes.

`People` has to give the same result: every participant gets a name and a video view, and an empty list draws nothing without failing. A test should set up a JOINED state with several participants, check that each one's name and video show up exactly once, and check that the controls still render and that their callback still hides the call. It should also cover an empty participant list.